The action dispatcher no longer agrees with the types the rest of the app now uses, so it does not build against them. Sensors are stored with a sensor identifier and an isOk flag, but the dispatcher still reads fields named calibrated and name. The file-manager folders are now keyed by file section, not by string. Results still come back as a custom unit object. The dispatcher should work with the current sensor model, folder-section keys and standard Kotlin types, so that the calibration list, the calibration flow and the folder list keep working.

Right now ActionDispatcher picks a branch by dispatchId and casts target and p1 to the types that branch needs. Almost every branch returns UnitValue.INSTANCE. Branch 5 turns a HashMap of String to lists of FileDirItem into BooleanPair entries for FolderListAdapter. Branch 14 finds sensors whose calibrated flag is not true. The accelerometer, compass, gyroscope and light branches (19, 22, 26, 28) remove entries from unavailableSensors by matching model.name. Branch 8 builds the polymorphic serial name from ClassReference.c(). Branch 21 reads the last tag with ListUtils.last. Branch 15 falls back to EmptyListHolder.INSTANCE when the sensor list is null.

The root problem is that the surrounding code has moved on. The sensors table has sensor and isOk columns, and the new SensorCalibrationFragment filters on it.isOk and it.sensor. So SensorModel probably has no calibrated or name field any more, and this file can't build against it. Sibling dispatchers are already dropping UnitValue for Unit and using kotlin.Pair where BooleanPair used to be. The folder map also seems to be keyed by FileSection now. I want this file to use the same vocabulary as its siblings.

I'll make the direct replacements. Branches return Unit. Branch 5 reads a HashMap<FileSection, ArrayList<FileDirItem>?> and builds Pair<FileSection, Int>. The sensor filter and removal use isOk and sensor. The serial name uses qualifiedName. The tag lookup uses tags.last(). The null sensor list falls back to emptyList(). I could alias kotlin.Pair as BooleanPair the way the other dispatchers do, but that name was misleading anyway, since the pair holds a key and a count. Naming Pair with its real type arguments says what the adapter receives. Keeping EmptyListHolder for the sensor fallback would tie a typed List<SensorModel> to an untyped holder. emptyList() is clearer there. EmptyListHolder stays for builder.annotations, because that part is unchanged.

Edge cases. A null isOk still counts as not calibrated, because the check is != true, and that matches the fragment's own filter. Removal by sensor takes out every pending entry with the same sensor value, not just one. If sensor_model.sensor is null, it would also remove every entry whose sensor is null. The fragment calls pending[0].sensor!!, so nulls probably don't occur in practice. tags.last() throws on an empty tag list. ListUtils.last probably behaved the same way, but that still needs a look. In branch 5 the folder order follows HashMap iteration, so the adapter sees no particular order.

Other code has to line up with this. FolderListAdapter must take a list of Pair<FileSection, Int>?, and whatever fills the folder map must key it by FileSection. Both still need checking. SensorCalibrationViewModel.sensors must accept a List<SensorModel>. The fragment already registers ids 14 and 15 against viewModel.sensors and sensorRows. The class comment mentions UnitValue.INSTANCE, and the branch 8 comment mentions c(), so both comments get updated to match.

A test should check the following. With sensors mixing isOk true, false and null, branch 14 ignores only the true ones when deciding whether to hide emptyView. It hides it only when the filtered list is empty. In a calibration branch, every unavailable entry sharing the calibrated sensor's identifier is removed, and other entries are left alone. Branch 15 with null stores an empty list. Branch 5 produces one pair per folder with the right count. Branch 8's "value" element name wraps the base class's qualified name in "kotlinx.serialization.Polymorphic<...>".